The vault screen's Java UI code does not build cleanly against the Compose APIs it calls. The note field's weight call leaves out an argument that Java must pass explicitly. The shared content lambdas are held and passed as the concrete ComposableLambdaImpl class instead of the function types the Compose calls accept. I want the screen to compile and behave as before, with the note field still filling the remaining column height.

In VaultScreenContent2, the note field gets its modifier from ColumnScopeInstance.INSTANCE.weight(fillMaxWidth, 1.0F). From Java there are no Kotlin default arguments, so weight probably needs the fill flag passed explicitly. I will pass true, which I believe matches the Kotlin default. That keeps the note filling the space under the title, as the comment says. The calculator menu also reads ComposableLambdas.firstContent and secondContent into locals typed ComposableLambdaImpl. In the companion holders those fields now become Function2, so the locals here must be Function2 as well. Otherwise the assignments no longer type-check.

A wider type is better than casting back to ComposableLambdaImpl at each use. The composable entry points probably declare their content parameters as Function2 or Function3 by arity, and casting back would tie every call site to the internal class. The arity matters. Plain content is Function2 (composer, changed flags). Text-button content such as cancelContent, deleteContent and deleteCancelContent takes a row scope and is Function3. Lazy item lambdas passed to scope.items need a Function4 cast. Other users of these holders, such as ScaffoldContent, need the same retyping, and the rest of the project still needs a look for more. To test, the project should build, and a UI check should show the note field taking all the remaining height.